The sensor service has three reliability problems. When opening a device that is not attached yet, any device's connect broadcast ends the wait early, so open can return 0 even though this device's sensor attaches a moment later within the allowed 500 ms. Sensor event delivery reads the listener map without coordinating with service teardown. One failing head-gesture listener stops the other listeners from getting the gesture. Open should wait the full window for this device, and one bad listener should not affect the others.

In open, when the sensor for deviceKey is missing, the code polls attachSignal once for 500 ms. The signal is not tied to a device, so a connect for some other device returns TRUE, the lookup by deviceKey still finds nothing, and open returns 0 early. I want to keep waiting until the sensor appears or the 500 ms are used up. I'll compute a deadline from System.nanoTime() and loop while sensor is null, time remains and poll returns TRUE. Each poll gets only the remaining nanoseconds, so unrelated signals cannot stretch the total past 500 ms. A null from poll still ends the wait as before. Simply calling poll(500 ms) in a loop would reset the timeout on each wakeup, which is why I track a fixed deadline.

handleSensorEvent checks sensorListeners for null and then calls get(deviceKey) as a separate unguarded step. onDestroy can null the map in between, which would throw. I'll do the null check and the lookup together inside synchronized (lock) and take a local reference. The broadcast itself runs outside the lock so the remote calls don't hold it. I still need to confirm that onDestroy and the register paths also touch sensorListeners under that same lock. Otherwise the guard does little.

In the head-gesture broadcast, an exception from getBroadcastItem or onHeadGesture jumps to the outer catch. That skips every remaining listener, and it also skips finishBroadcast. The open broadcast would then probably break the next beginBroadcast. Wrapping each listener call in its own try/catch and logging the failure lets the loop finish and finishBroadcast run. Tests should check three things. A connect for another device followed by this device's attach within 500 ms lets open succeed. Repeated unrelated signals never push open past the deadline. A throwing gesture listener does not stop the others from being called, and a later broadcast still works.